When a user accepts the privacy policy in the user guide, the approval report should go out only once the app has an anonymous id, and the work should carry that id. The report must still use the exact time that is stored as the approval time, so stored and reported records keep matching.

Right now the approval handler stores `currentTimeMillis` under "pref_privacy_approved_time". It then builds a one-entry HashMap from "5_2" to `EventNames.privacyAccept`. For each entry it casts the value to `EventReporter` and calls `report(new ReportTask(currentTimeMillis, key, reporter), null)`. Nothing on that path makes sure an anonymous id exists before the report runs. I want the work to go through `AnonymousIdStore.INSTANCE.runOnThread`. Going by its callback, that call ensures an id, sets `anonymousId` on the store, and only then runs the waiting work. A new `PrivacyApprovalTask` takes the same timestamp, key and store. I could have set the id up separately before calling the old reporter. Routing through the store is better because the ordering lives in one place and the task cannot run without an id.

I keep the map-and-loop shape and the "5_2" key so the report stays the same. The casts now target `AnonymousIdStore`, so a value of another type in the map would fail the cast. With `EventNames`, `EventReporter` and `ReportTask` no longer imported here, I still need to check whether anything else uses them. A test should check that the task receives the same timestamp that is stored and the key "5_2". It should also check that the task runs only after the store holds a non-null id.